The struct serialization code opens and closes each read and write with calls that are named for something else. ensureCapacity, startRead and endRead wrap the precision flag. We want these calls to match what the stream helpers do, so every generated struct reads the same way and stays consistent across the codebase.

Right now WitnessPoint.writeTo opens with jce_os_.ensureCapacity(_jce_double_precision_). Its readFrom brackets the field reads with jce_is_.startRead() and then stores jce_is_.endRead() back into _jce_double_precision_. That pairing behaves like a push and pop of the precision setting, but the names suggest buffer sizing and a generic read session. The sibling structs use the same bracketing, including UserLogoutRsp, UserLogoutReq, UserLoginReq, UserLoginRsp, UserMVInfo, UserOpenAccountInfo and CheckTokenReq. So the fix is a uniform switch to pushType on write and pushType/popType on read in every struct, not a local tweak.

The field logic does not change: wpId still falls back to its current value, and the three strings are still reassigned from readString at tags 1 to 3. I still need to check that JceOutputStream and JceInputStream expose pushType and popType with matching signatures. I also need to check that no other caller relies on the old names. A round-trip test should confirm that _jce_double_precision_ and each field survive a write followed by a read.